PropCnr has single-argument Atom-keyed getters (getBool, getInt, getLong) that only repeat their String-keyed twins with a zero or false default. They are part of a wider set of little-used convenience methods. They should go, leaving a smaller, clearer API.

Today PropCnr offers one-argument getBool, getInt and getLong for both a String name and an Atom name. Each one only forwards to its two-argument form with a default of false, 0 or 0L. The Atom versions are probably thin sugar that few callers need. They also double the overloads a reader has to sort through. The same cleanup also drops other such helpers, such as UIComp's setTitle, getTitle and getContainerLayoutMgr and the interface default get(E setting). So I remove only these three one-argument Atom overloads. The String one-argument forms and the two-argument forms stay as they are, so reads by name still default to false, 0 and 0L.

The risk is at call sites. Any code that calls getBool, getInt or getLong with just an Atom will stop compiling. Each of those callers needs a look. It must now pass the default explicitly or read the value another way. The tests that used removed helpers already change with this, for example reading the value through getPropValue(Atom.VALUE, KString.class). A test should confirm that the String getters still return their defaults when the property is missing.